The shared click listener for the photo lists, the camera-language setting, the firmware dialog and the user registration screen still calls dialogs, adapters, view holders and LiveData through unclear short names such as b_2, e_2, x, l and d. It also imports its model types from package paths that no longer match the rest of the app. The listener should use the standard AndroidX and Kotlin API names and the current package locations, as the neighbouring fragments now do. Every mode must keep behaving exactly as it does today, including the notification payloads the adapters rely on.

The listener holds a primary, a view and a secondary object and switches on mode. Modes 0, 1, 5 and the default branch cast primary to a dialog typed as androidx.appcompat.app.b_2. Modes 3 and 6 treat primary as an adapter typed androidx.recyclerview.widget.v, and secondary as a holder typed RecyclerView.b0_2. They read the position with holder.h() and rows with x(position). They count rows with g() and refresh rows through RecyclerView.e_2 with l(index, EventPair) or k(index). The default branch reads userData with d() and writes it back with l(faceInfo). None of these names say what they do, and the imports point at core, event, model, preference and request paths that the fragments this listener works with no longer use.

The fix is to name the real types: AlertDialog, ListAdapter, RecyclerView.ViewHolder and RecyclerView.Adapter. The calls become getBindingAdapterPosition, getItem, getItemCount, notifyItemChanged with and without a payload, observe, getValue and postValue. The imports move to camera.CameraState, camera.CommandDispatcher, camera.FaceInfo, contents.PhotoItem, app.settings.PrefsHolder and repository.RepositoryData. PhotoListFragment and UserPhotoListFragment already import PrefsHolder, RepositoryData, PhotoItem, FaceInfo and CameraState from those same places, and they already build payloads with kotlin.Pair. So this listener has to match them, or the PrefsHolder.LocaleRegion cast and the FaceInfo it reads would refer to different types.

The payloads matter most. EventPair becomes kotlin.Pair with the same first strings: "areadeselect", "dateChecked" and "check". The reload path in PhotoListFragment already sends a Pair tagged "reload". If I left EventPair here, the adapters' partial-bind code would see two payload types, and a check against one of them would quietly fall back to a full rebind. I still need to look at each adapter's payload handling to confirm it now expects Pair. Keeping plain casts instead of wrapping them in helpers keeps the control flow identical, including the Intrinsics null checks and the throw null that follows each one.

For the position, I want getBindingAdapterPosition and not the absolute adapter position. The listener indexes straight into the same ListAdapter, and the comment says the position is read at click time so that shifted rows still resolve. The row loop after a header toggle also walks from the group's first row for photoItems.size() rows through getItem, and that has to stay in the same adapter's coordinates. In mode 5, the two refreshes keep their order: the old scrollX row first, then scrollX takes scrollY, scrollY is reset to 0, and the new row is refreshed.

postValue needs care. The comment says the edited FaceInfo is pushed back into userData before the repository registers it. With postValue, observers are told on a later main-thread pass, while register runs at once. The object is the same mutated instance, so the name is already set when register reads it. Only observer timing depends on dispatch order, and I should check whether any observer relies on running before registration. The two new imports, AlertDialog and ListAdapter, replace the fully qualified names.

A test should pin down that a header tap in selection mode sends "dateChecked" with the toggled value to the header position. It should send "check" with the same value to every row in the group, and "areadeselect" only when a row matches lastQuery. The language dialog should refresh the old and the new selected rows, leaving scrollY at 0. The registration dialog should write the trimmed name and register the FaceInfo only when userData holds one.